The app's request paths, such as vip/houseEdit/updateHouseStatus for the owner's house status update, still use the old unversioned routes. The backend now expects every endpoint under the api/v4/online prefix. Without the move, these calls miss the current service.

Right now UpdateHouseStatusProtocol's getKey returns "vip/houseEdit/updateHouseStatus", and MyBaseProtocol probably builds the request URL from that key on top of a shared base address. The backend has moved its routes under api/v4/online. So every protocol key needs that prefix. That includes this owners-center one as well as MarketProtocol, GetVersionProtocol, OwnerHouseListProtocol and the other protocols. The class Javadoc names the requested path, so it has to change too or it will mislead.

One could add the prefix once inside MyBaseProtocol or the base URL instead. But some keys may live under other roots, and I can't be sure every subclass should move. Spelling out the full path in each getKey keeps every endpoint explicit. I still need to check that the base URL doesn't already end in a path segment, which would double the prefix, and that no leading or trailing slash is lost where the key is joined. A test should pin the exact key string this protocol returns.